The list screens (goods selection, virtual orders, material orders, refunds, rewards and others) forward every user action by casting the result of getPresenter() to a concrete presenter class inside each listener. The compiler cannot check these casts. If a screen is wired to the wrong presenter, nothing fails until a user taps, refreshes or scrolls, and then the callback throws ClassCastException. Each lambda also carries a cast that adds clutter. getPresenter() should return the correct presenter type for each screen, so a mismatch is caught at build time and listeners call presenter methods directly.

In GoodsListView, the load-more and refresh listeners call ((GoodsSelectPage) getPresenter()) before they reach hideLoading and showEmpty. bindItemActions does the same for the click, long-click, quantity, price, delete, check and dialog-confirm listeners. VirtualListView, MaterListView, RefundListView and RewardFragmentView follow the same pattern, each with its own target class. MaterListView's class comment even warns that a presenter of the wrong type makes every callback throw. getPresenter() evidently returns a broader type than each view needs. The casts only move the type check to the moment a listener fires.

A private typed accessor in each view would shorten the lambdas, but it would still hide an unchecked cast. The better fix is at the source. The shared base that provides getPresenter() should probably carry the presenter type as a type parameter. Each view's presenter base, such as GoodsSelectPresenter or VirtualListPresenter, then fixes that parameter to its page class: GoodsSelectPage, VirtualListView2, MaterialListView2, RefundListView2 or RewardListView. The class that binds a presenter to a view needs the matching type, so that a wrong pairing fails to compile. After that, every listener can call getPresenter().showSelectedCount(position) and similar methods directly. The behaviour at runtime stays the same: the methods called and the arguments passed do not change.

The risk is in the parts not yet converted. Every class that extends the base presenter or view types has to declare its type argument. A raw use of one of these types would quietly reduce getPresenter() to its erased bound and break the direct calls. I still need to check the other subclasses and the places where presenters are created and attached, and confirm that each one pairs with the page class its view used to cast to. Comments that describe the cast, such as those in MaterListView and RewardFragmentView, should be reworded so they no longer say the code casts or throws.

There is little logic here to test. The useful check is that the project compiles with no casts left on getPresenter(). A small test could attach the expected page presenter to GoodsListView, trigger refresh and an item click through the adapter, and confirm that showEmpty and showSelectedCount are called with the right position and that no ClassCastException occurs.